The activity row model, like the other squidb table models, refers to the persistence library through short, unclear type names: ae, q, s, t, u and x in com.yahoo.squidb.a, plus c in com.yahoo.squidb.data. Readers cannot tell from the code which column holds a long, a double, an integer or a string. The file probably also fails to build against squidb's public API. The activity model should use the library's readable Table and Property types and its standard Parcelable creator. The table name, columns, types, order and constraints must stay exactly as they are.

ActivityRecord builds the "activity_data" table. It allocates an 18-slot FIELDS array and creates TABLE from that array. It then declares eighteen column constants, and a static block fills FIELDS after they all exist. Every type involved has an opaque name. The array is q<?>[], the table is ae, and the columns are u, x, t and s. The Parcelable creator is c. From the constructor arguments I can tell that u is the long-valued column type, because _id with PRIMARY KEY AUTOINCREMENT and the start and end timestamps use it. The x columns hold strings such as activityId and shareHash, t holds integers such as userId and durationS, and s holds doubles such as maxSpeed and the centroid coordinates. That reading is the only guide to what each column stores, which makes the model hard to maintain and probably ties it to names squidb does not publish.

I will translate the types one for one. q becomes Property, ae becomes Table, u becomes Property.LongProperty, x becomes Property.StringProperty, t becomes Property.IntegerProperty, and s becomes Property.DoubleProperty. The creator c becomes AbstractModel.ModelCreator. I will not redesign the model. I could let squidb generate it from a spec, or drop the hand-maintained FIELDS array, but either would change the static initialization the file's comments depend on. TABLE must be created before any column constant, and the filling block must run last. Keeping the same declaration order, the same constructor arguments and the same array length of 18 leaves the schema byte-for-byte identical, so existing databases keep working.

I will spell the creator as the fully qualified nested type, com.yahoo.squidb.data.AbstractModel.ModelCreator. Then no new import can clash with anything else. The overridden id accessor a() must now return Property.LongProperty so that it still matches idField. I am keeping the method names a() and the TABLE.a(...) calls in the static block as they are. I still need to check that the Table and TableModel versions I compile against expose those exact signatures. If they do not, those calls fail to compile and need their own rename.

The import block will end up with several identical single-type imports of Property and a repeated AbstractModel import. Java accepts duplicate single-type imports, so this is untidy but harmless. I may collapse the duplicates, though it does not affect behaviour. The same translation applies to the sibling models in this refactor: LocationRecord, UserLocationRecord and LeaderboardRecord. They use the same short names, and some use ModelCreator imported from com.yahoo.squidb.data instead of c. All of them should point at the nested creator so that every model uses the library consistently. Other files in the project that mention these short names, such as query code built from the column constants, probably need the same update. I still need to search for them.

The main risk is a wrong letter-to-type mapping. A column declared with the wrong property type would silently change how its values are read and written. So for every column I will check that the new wrapper matches the old one: long for _id, start and end, and double for maxSpeed, averageSpeed, mce and both centroids. Another risk is accidentally reordering a declaration above TABLE, which would leave TABLE null for that column.

A test should load ActivityRecord and check four things. FIELDS should have length 18 with no null slot. Each entry should have the expected column name and property type. The table name should be "activity_data". The _id column should keep its PRIMARY KEY AUTOINCREMENT constraint. A second test should write a populated record to a Parcel, read it back through CREATOR and confirm that every field survives, so that the new creator behaves like the old one.